The view-binding classes for list rows, such as the edit-form scale value row, still implement an unclear interface named `a_2`. They also look up child views through a nonstandard `R.ViewIds` holder. Both are out of step with the rest of the app. These bindings should use the standard AndroidX binding contract and the normal `R.id` resource ids, so they read and behave like ordinary view bindings and the code stays maintainable.

EditFormScaleValueBinding inflates list_item_edit_form_entity_text_scale_value. It then looks up four children in a fixed order: icon_delete, icon_reorder_handle, name, order_number. Each lookup goes through UtilsHelper.findViewByIdRecursive, and the chain ends at the first missing view. Today the class implements `z7.a_2` and takes its ids from `R.ViewIds`. Its siblings get the same treatment: EditFormTagItemBinding, PlusBadgeBinding, ButtonDividerBinding, TextDividerBinding and EditScreenBinding. EditScreenBinding already uses `R.id` but still calls an unclear `ff.q_2.k` helper. I plan to make every binding implement androidx.viewbinding.ViewBinding and read ids from `R.id`, so all of them share one vocabulary.

For this file the change is narrow. I swap the import and the implemented interface, and I replace each `R.ViewIds.x` with `R.id.x`. The lookup order, the recursive finder and the LinearLayout cast on the root all stay as they are. I leave the lookup helper alone here rather than switching to ViewBindings.findChildViewById. The helper is recursive, and the comment requires the root to be a LinearLayout, so changing lookup semantics would be a separate decision. I still need to confirm that ViewBinding's getRoot contract is satisfied by whatever method previously fulfilled `a_2`. I also need to check that every id used exists under `R.id` with the same value. A test should inflate the row and assert that all four fields are non-null. It should also assert that a layout missing one view fails, and that the error reports that view's id name.